The custom "自定义" add row at the end of the pet reminders list looks like a half-filled reminder. It shows the empty details area and lacks its own gray background, so it reads as a broken reminder rather than an add button. It should show only its icon, add switch and title.

Today the else branch of the adapter's convert only sets the custom icon (remind_zidingyi), the pet_remind_add switch image and the "自定义" title, and registers item_pet_remind_layout as its click target. It never touches the layout background or the item_pet_remind_content_ll details block, so those keep whatever the layout or a recycled holder gives them. I'll set the background of item_pet_remind_layout to bg_grayf5_4 and call setGone on item_pet_remind_content_ll with false in the same chain. That keeps the fix inside the branch that owns the add row, with no new layout or view type.

Holders are recycled, so the reminder branch probably needs to restore the background and make the content block visible again. Otherwise a reused add-row view could leave a real reminder gray and without details. I need to check whether that branch already sets both. A test should pin down that the add row shows no details and has the gray background, and that reminder rows still show their next-time and last-time details after scrolling.